The device-capability helper that the AI content provider, the timer screens and the mini timer activity use to ask whether multi-timer, speech-assistant multi-timer and vibration features are supported has a numbered, meaningless name. It sits beside the real device utilities and invites confusion. The alarm ring operator also lives in a package that no longer fits the project layout. Callers should reach these checks and the ring operator through clearly named homes, and timer behaviour must not change: timer id selection, the timer limit and the pause and start paths all work exactly as they do now.

Today the AI content provider imports AlarmRingOperator from the alarmring package. It asks DeviceUtils2 two questions: isSpeechAssistMultiTimerSupported and isMultiTimerSupportedSelf. The answers drive every timer operation it exposes. When both are true, the timer id comes from the caller's EXTRA_TIMER_ID, defaulting to -1, so an unnamed timer matches no key. Otherwise getSingleTimerId picks the one valid schedule. The checkTimer path is different. It tests only the speech-assist flag before calling handleGetTimerTask, and without that flag it logs "checkTimer: ai not support". startTimer allows more than one timer only when both flags hold, and then caps the count at the "timer_task_max_num" preference, which defaults to 5.

The need is a naming cleanup, not a logic fix. DeviceUtils2 sits next to utils.DeviceUtils, but what it answers is whether the alarm app supports a feature on this device. I am giving it a descriptive name, AlarmSettings, and moving AlarmRingOperator into a ring package. Because the same class is used in the timer view model, the mini timer activity and the timer fragment, the rename has to land everywhere at once or the build breaks. While I am in those files I am also aligning a few neighbouring calls. PrefUtils.getInt3 becomes getInt, touch forwarding moves from AlarmUtils to DeviceUtils, and the spacing decoration and string-resource imports change. In the fragment, the mContext references become context.

One option is to keep DeviceUtils2 as a thin delegate, or a typealias on the Kotlin side, so that callers could migrate slowly. I am not doing that. Two names for the same checks is exactly the confusion I want to remove, and the number of call sites is small enough to change directly. The same goes for the ring package: I update the imports rather than leave a forwarding class in alarmring. Any other users of AlarmRingOperator or DeviceUtils2 outside these files still need a look before I finish.

The main risk is a slip during the mechanical edit. In the provider the compound condition appears four times: timer lookup, pause, the handler near the 1095 block, and startTimer. In each one the order and pairing must stay speech-assist AND self-support. checkTimer must keep testing only the speech-assist flag; widening it to the pair would change which devices get timer details. The fallback to getSingleTimerId, the -1 default, and the maximum of 5 all stay as they are. The getInt3 to getInt swap in the view model and the mini activity also needs care. The key "timer_task_max_num", the prefs file "shared_prefs_alarm_app" and the default 5 must not change, and getInt has to read the value the same way getInt3 did. I will check that before relying on it.

In the fragment, the new context references should point at the same Context that mContext did. That matters for the dimension lookup, the timer title string, the vibration intensity calls and the TimerAdapter constructor. Whether context can be null at those points is worth confirming, especially in getButtonMargin, which may run early in the lifecycle.

Tests should pin behaviour rather than names. With both support flags on, a call without EXTRA_TIMER_ID should yield -1 and a not-found result. With them off, a single valid timer should be chosen. checkTimer with only speech support should return timer data. startTimer should refuse once the valid count reaches the stored maximum, with 5 used when nothing is stored. The mini activity toast should report that same total.